The types in the work-rescheduling and web-view callback paths carry names that hide their roles. The list of objects that cancel and re-schedule work is typed as `WorkHandler`, the configuration is called `SchedulerInterface`, and the web-view client is `WebViewCallbackParams`. Readers and test authors cannot tell what each argument is. These should be renamed to meaningful names, with the tests updated to match.

Today `TaskRunner` case 4 casts its first argument to a `List<WorkHandler>` named `opsList`. It calls `cancel(workId.workSpecId)` on each entry, then passes a `SchedulerInterface` named `scheduler`, the database and the list to `WorkScheduler.schedule`. The names are backwards. The list elements are the actual schedulers, and the thing called `scheduler` is really the work configuration. In case 5 the first argument is a `WebViewCallbackParams`, but it behaves like the web-view client. Its `api` is read and it is looked up with `containsInstance`. I am renaming the types to `Scheduler`, `WorkConfiguration` and `FlutterWebViewClient`, and renaming the locals to match. I am not adding wrappers or aliases, so the behaviour stays identical.

A few things need to change together. The class declarations and every other reference elsewhere probably need the same rename. I also need to check that `WorkScheduler.schedule` accepts the renamed parameter types. In the same pass I can drop the unused `mainHandler` and `resumed` locals and the now-unused `Handler` import.

The test keeps pinning the same behaviour. Both schedulers have "w1" cancelled and end with only "w2" scheduled. Client events reach the Dart side only while the client is registered.